If the app can't use the LED flash, for example because camera "0" reports no flash, the check fails, or the device lacks that camera, the failure is only printed to the log. The user gets no explanation when the torch doesn't work. They should see a clear message saying the flash can't be used.

In onCreate, MainActivity gets the CameraManager and reads FLASH_INFO_AVAILABLE from the characteristics of camera "0". It casts the results with `as CameraCharacteristics` and `as Boolean`. A missing camera, a null characteristic or a failed cast throws. The catch block then only calls printStackTrace, leaving cameraId null. The screen looks normal even though the torch can never turn on. The comment says the same thing: failures are just printed.

I'll keep the one broad catch, since every failure path already ends there. In that block I'll add a long Toast saying the device's LED flash can't be used, and update the comment to match. I'm not restructuring the success path. The hasLed-false branch ends inside the try, and I still need to check whether it also needs its own message. showAds still runs after the catch either way. A test should force getCameraCharacteristics to throw and check that the toast appears and that the activity still finishes onCreate.